The swipe-to-dismiss helper for the list only works when its callback is the clipboard adapter's listener. It casts the callback to that class before calling canSelect or onDismiss, so any other DismissCallback implementation crashes with a ClassCastException. The helper should work with any DismissCallback. Then it can be reused elsewhere and stops depending on the clipboard UI. Swipe behaviour must stay the same.

When the dismiss animation ends, DismissEndListener collects the pending positions and calls onDismiss on owner.callback after casting it to ClipboardAdapterListener. It does this in both branches of an if on owner.deltaX, and the two branches are identical, so the swipe direction changes nothing. On touch down, SwipeDismissTouchListener makes the same cast to call canSelect. DismissCallback already declares canSelect, and it probably declares onDismiss too, so I still need to check that the interface has onDismiss with the RecyclerView and int[] signature. If it does, both casts can go and the callback can be called directly. I also collapse the pointless deltaX branch into one call and drop the clipboard.ui and RecyclerView imports this file no longer needs. I'm not moving any clipboard type into the helper package.

While I'm in these files, I'm replacing magic numbers with named constants: 3 becomes MotionEvent.ACTION_CANCEL, and the scroll-state check becomes a comparison against SCROLL_STATE_DRAGGING. PendingDismiss gets a typed Comparable so sorting by descending position no longer needs a cast. The interface comment should describe the contract instead of warning about casts. A test should register a plain DismissCallback that is not the clipboard listener, swipe a row away, and check that canSelect fires on touch down and that onDismiss receives the positions highest first.